In JPWebDialog, the layout-size calculation that converts the dialog's dp sizes to pixels writes its rounding constant as a cast double, `(float) 0.5`. That is noisy and inconsistent with ordinary float style. The cleanup should make the expression read naturally and keep the resulting dialog dimensions exactly the same.

The dialog picks `portraitSize` or `landscapeSize` depending on whether the display width is less than its height. It multiplies each dimension by the display density `scale` and adds one half before truncating to int, which gives round-to-nearest pixel sizes for the `FrameLayout.LayoutParams` passed to `addContentView`. The half is currently spelled `(float) 0.5`, a double literal cast to float. That works but reads as though something unusual is going on. Writing it as the float literal `0.5f` expresses the same value directly. Because 0.5 is exactly representable, the arithmetic stays in float and the result is bit-for-bit identical.

I am leaving the rounding approach itself alone. Math.round would also work, but it would change the expression's shape for no functional gain, and this is a style-only edit. Nothing else in this method depends on the literal. Since behaviour does not change, no new test is needed. At most, a check could confirm that the computed width and height for a given density and size are unchanged.